AddAttemptProofFragment carries several small bits of noise that make it harder to read and review. Some local variables are assigned once and used once on the next line: a selection type, a validation flag, a video thumbnail bitmap and serialized JSON strings. In setSelectedMedia, finalClickedBulk gets a fresh empty list that is overwritten straight away. I would like these tidied so the fragment reads more directly, with no change in behaviour. The capture flow, validation, thumbnail generation and saving of upload tasks must all work exactly as they do now.

Several spots in this fragment bind a value to a local only to hand it to the very next call. In loadImageCaptureScreen, selectionType holds config.getSelectionType() only to pass it to checkFlowAndProcess. In the else branch that calls validateDataAndMove, the result sits in validateMove before the if. In the loop that builds video thumbnails, bm holds the result of ThumbnailUtils.createVideoThumbnail before it is added to videoBitmaps. In the two places that save an UploadingMediaModel, the string returned by gson.toJson lands in a local oddly named arrayList before setArray is called. The name suggests a list when it actually holds a JSON string. Separately, setSelectedMedia assigns new ArrayList<>() to finalClickedBulk and then replaces it with clickedBulk on the next line, so that allocation does nothing.

The cleanup is to inline each single-use local into its only caller and drop the dead allocation. I considered keeping the locals and renaming them, for example turning arrayList into something like mediaJson. Inlining is simpler. None of these expressions is long enough to need a name, and each value is read exactly once. I'm deliberately not touching larger things nearby, such as the repeated UploadingMediaModel/Gson setup in the two save paths. Merging those is a separate refactor with its own risk.

Evaluation order is the thing to check. Inlining must not reorder anything that matters. In loadImageCaptureScreen, config.getSelectionType() moves from running before the other config getters to running after them, as the last argument. In the else branch, validateDataAndMove() is still called once, and loadNextScreen() still runs only when it returns true. The thumbnail call still runs once per video item, in order, and a null thumbnail is still added to videoBitmaps exactly as before. For finalClickedBulk, dropping the empty list only matters if something read it between the two assignments, and nothing can, since they are consecutive statements. After the change, finalClickedBulk still aliases clickedBulk, so the same shared-list behaviour is kept, including any later changes to clickedBulk showing up in finalClickedBulk. No other file should need changes, because only private method bodies are touched.

Tests should pin down behaviour. The multiple-media flow should pass the config's minimum and maximum images and videos, video duration and selection type through unchanged. The next screen should load only when validation succeeds. The saved UploadingMediaModel should carry the ref number and the same JSON serialization of the media list. After setSelectedMedia, finalClickedBulk should be the list that was passed in.